The start test only proves that a user with no session goes from the launch screen to sign-in. Nothing checks the more common start: a signed-in user who has already chosen pickup, taps the launch button, and lands on Home inside the main tabs. The stub-server setup and the looper-waiting and fragment-inspection helpers are also locked inside this one test class. New screen tests for delivery, cart and search need the same start-up and cannot reuse them. The signed-in start should be covered, and this machinery should be shared rather than copied.

Today StartTest owns everything itself. Its companion object starts a StubServer on port 0 in @BeforeClass and sets the system property obterel.api.host to the server's URL. @AfterClass shuts the server down and clears the property. waitUntil idles the main looper up to 200 times, sleeping 50 ms between rounds so the I/O threads get real time. shownFragments follows the last added, non-hidden fragment down through child fragment managers. The single test builds MainActivity with Robolectric and waits until a SignInFragment is shown.

The gap has two parts. I want more tests that start the app the way a user does, including the feature tests for delivery selection, departments, cart and search. Copying the server lifecycle and these helpers into each class would drift quickly. So I am moving them into one shared harness object and having StartTest delegate to it. The @BeforeClass and @AfterClass methods stay, because the server has to be up and the property set before Robolectric builds ObterelApplication. They just call into the harness.

The second part is the signed-in start. I could drive sign-in through the UI, but that tests a different screen and is slow. Instead the harness signs in through the app's own login repository. It sends an SMS code and checks it with the code the stub server recorded, so the token lands where the app normally keeps it. Pickup is chosen the same way, through the cart repository: it selects the city, then sets the order type to SELF with a department. The app then starts in the state a returning user would have.

Starting the app needs care. The signed-in path probably shows loaders or shimmers with endless animations. A plain looper idle would never settle on those. So startMain pauses the choreographer, and each idle step advances the clock by about one frame.

The launch button, found by its launch_screen_button string, only leads on once the init data (cart, settings, user) has arrived. Before that, a tap just loads again. The test therefore re-taps the Compose button on every twentieth poll while waiting for a HomeFragment. I look for Home and MainTabsFragment with allFragments rather than the shown chain. Home sits nested inside the tabs and may not be the last visible child at each level. The failure message lists the shown fragment names, so a stall shows where it stopped.

Edge cases: the no-session test must not see the session left by the signed-in test. This relies on Robolectric giving each test a fresh application and storage, which I expect but should confirm. The existing test now uses startMain as well, so it also runs with the choreographer paused. It should still reach SignInFragment, and the screenshot path should still work under the paused clock. The tests should pin down two things: that no LaunchFragment remains after routing to sign-in, and that a signed-in, pickup-chosen start reaches HomeFragment inside MainTabsFragment. Finally, StartTest's imports shrink: Looper, Fragment, Robolectric, shadowOf and StubServer give way to the harness helpers.